The limited-time countdown card on the book detail page still uses the old holder lifecycle names and keeps its own copy of the view stub. It also converts dp values through two different helpers and calls the gradient factory by its old name. The sibling holders (VIP, fans, bottom navigation) are moving to the shared async view-stub holder's lifecycle and the unified frame utilities, so this card must match them or it stops fitting the base class. Its behaviour should stay exactly the same: which market types it shows, how it binds, and how its countdown restarts on exposure.

Today LimitTimeHolder overrides initView to bind BookDetailLimitedTimeLayoutBinding, bindData to fill the card, and matchesType to accept data whose type is 1 or 2. It also declares its own viewStub property and assigns it in init, next to viewCallBack. The padding for the countdown's day word is built from two different converters, Utils.dipToPx and com.tormelin.frame.Utils.dpToPixel with the app context. The card background comes from GradientDrawableFactory.createGradientDrawable with a 10 dp radius from Utils.dipToPx.

The base holder is being reshaped around onCreateView, onBindView and hasContent, and it keeps the stub itself, as VipHolder and FansHolder now do. A subclass property named viewStub would collide with or shadow the base one, so I drop mine. I leave a short comment saying the base holder owns it and keep only viewCallBack. I rename the three overrides rather than adding adapters that forward from old names to new ones, because the other holders are renamed directly and a half-migrated holder would be confusing. For dimensions I switch everything to com.tormelin.frame.Utils.dpToPx, in both its plain and context-taking forms, and I call GradientDrawableFactory.create. I use the fully qualified name because the unqualified Utils in this file probably resolves to a different class. I still need to check that import.

Behaviour must not drift. onBindView still returns early while viewBinding is null, which covers the case where the view has not been created yet. Null data still leaves the previous content in place. hasContent keeps the exact condition, type 1 or type 2, so every other type, such as 5 for the VIP card, is left to the other holders. onExposed still tracks the exposure and only stops and restarts the countdown when it is visible; a hidden one stays hidden because its end time has passed. I update the comments that mention initView and bindData so they name the new hooks. The dp values stay the same: 5 for both padding arguments and 10 for the radius.

Beyond this file, the base holder and any callers that still invoke the old names need a look. A test should check that hasContent is true for types 1 and 2 and false for null and other types. It should also check that binding before the view is created does nothing, that null data does not clear the card, and that exposure restarts the countdown only when it is visible.